The input API names don't match what it does. The method that empties the pending touch list is called `clearRenderItems`. The factory that builds the first screen is called `createRenderer`. Both names mislead readers and subclass authors, so they should describe what actually happens.

Right now the inner input object in GameContext has `clearRenderItems()`, which locks `touches` and clears it. `getTouchEvents()` reads from that same list. So the name pairs badly with its partner, and the World interface shows the same mismatch. `createRenderer()` is the abstract hook that `onSurfaceCreated` calls when `screen` is null, and it returns a Screen, not a renderer. MainActivity's override happens to return a GameRenderer, which is probably how the name arose. I'll rename the two to `clearTouchEvents` and `createStartScreen`. I'm not keeping deprecated aliases, because every caller is inside the project.

This is a pure rename with no change in behaviour. The synchronized clear and the resume-versus-create branch stay exactly as they are. Everything else has to move with it: the World interface, MainActivity's override, and the call sites in MenuScene, TitleScene, GameScreen and EngineRulesTest. I still need to grep for any other subclasses or callers. The existing test already covers that clearing empties the pending events, so it only needs the new name.